The selection rectangle in ControlView hardcodes its padding as 1.2 mm, so it can drift from the padding the control elements use. In initPIXMM, a static context field is used to reach WINDOW_SERVICE, with a comment explaining why. The padding should have one shared source, and the lookup should not depend on that field.

When a toy is selected, ControlView sets select_rect_padding_pix from mm2Pix(1.2f) and builds select_rect around the toy's w_pix and h_pix with that margin. The literal is a second copy of a value ControlElement probably also needs. I will read it from ControlElement.SELECT_RECT_PADDING_MM. I still need to check that this constant exists with that name and still equals 1.2, so selection looks the same afterward.

In initPIXMM, the WindowManager lookup passes context.WINDOW_SERVICE. That reads a static constant through the field, which is why the long comment is needed to say the unassigned field is never dereferenced. Writing Context.WINDOW_SERVICE states the intent directly, and I can drop the comment. The value passed is the same, so the null check on wm and the DisplayMetrics path stay as they are. A test should confirm that the select_rect bounds are the toy's half-size plus the padding constant converted with mm2Pix.